The Kotlin compose helpers in ComposeUtils expose opaque internal types in their signatures and casts: single-letter function types for callbacks, a private pair type in bundleOf, a private lazy type, and a private painter type. Callers cannot pass a plain Kotlin lambda to SwitchItem or a kotlin.Pair to bundleOf without wrappers. Each composable also obtains its composer implementation through a bare cast. This file should use the standard Kotlin and Compose types for callbacks, pairs, lazies and painters, and obtain the composer implementation the same way the Java composable files do. Behaviour must stay the same.

Today SwitchItem takes its onDismiss as q7.a_2. TopBar casts its remembered open and dismiss actions to that same type. The divider code casts its remembered offset provider and size-changed setter to q7.k and its drag handler to q7.n_2. The bitmap composable casts its load effect to q7.n_2 and its painter to B0.a_2. bundleOf takes vararg d7.j_2 and reads the key and value from fields a and b. The class-id lookup for primitive arrays casts primitiveType.d and .c to d7.g_2 before reading value. None of these names says what the value is, and a caller outside this file has to build the opaque type to use bundleOf or SwitchItem.

I want each of these spelled out as the real Kotlin type. SwitchItem's onDismiss becomes () -> Unit, and the open and dismiss actions in TopBar are cast to the same type. The offset provider becomes a Density receiver function returning IntOffset, and the size setter becomes (IntSize) -> Unit. The drag handler and load effect become Function2<Any?, Any?, Any?>. The painter becomes BitmapPainter. bundleOf takes Pair<*, *> and reads first and second. The primitive type lookups cast to Lazy<*>. Casts to generic function types are unchecked after erasure. So they only work if the remembered objects, such as DividerOffsetProvider, DividerDragHandler, IntStateSetter and SetStateFlagAction, actually implement the matching Kotlin function interface. The same goes for the object c4.a_2.a returns. I still need to check each of those before trusting the casts, because a mismatch would only fail at runtime on first composition.

For the composer, every composable currently does `composer as d0.q_2`. The Java files changing alongside this one already switch to d0.q_2.of(composer). I follow the same route so the conversion lives in one place instead of a cast repeated at each entry. I keep the parameter type here as d0.m_2 rather than switching to Composer, even though the Java files take Composer. Changing the parameter would alter every call site's signature at once, which is a separate step. I should confirm that of accepts a d0.m_2 and returns the same instance the cast did, so that the group calls V, T, q and d0 still land on the same composer.

Two imports move as well. LayoutWeightElement now comes from J and AndroidCompositionLocals_androidKt from P0, matching the J.FillElement and P0 imports in the other files. I leave the rest of the opaque names, such as I0.A_2, J.p_2, p4.d_2 and f8.b_2, alone. Only the types that cross the public surface, or that have an obvious standard equivalent, are in scope.

Edge cases: bundleOf must keep its behaviour. A non-String key still throws ClassCastException, and the branch order of Bundle and CharSequence before Parcelable and Serializable, with arrays before Serializable, is untouched. Callers that build d7.j_2 instances need updating, unless that type is already kotlin.Pair under another name, which I should verify. Any other caller of SwitchItem has to pass a () -> Unit. In the class-id code, the meaning of dimensions, with one array level carried by the primitive id, does not change.

Tests should cover bundleOf with kotlin.Pair entries of each value kind, including a Bundle and a CharSequence that are also Parcelable. They should also check that a non-String key still throws. A compose test should show TopBar opening and dismissing SwitchItem through the plain lambdas. The divider should still move on drag and still learn its container width. The class id for int[][] should still be the primitive id with dimension 1.